The timed-event code, and several other classes, wrap every simple comparison in tiny private helpers, such as a call to ask whether a number is positive or whether a reference is null. This makes conditions like "has this cooldown run out" or "was a record found" hard to read and review, because the reader has to look up each helper to be sure of its operator and operand order. I want these conditions written as plain comparisons everywhere, with the now-unused helpers gone. Behaviour must stay exactly the same, including at the boundaries where a stat equals its limit.

In TimedEvent, each condition goes through a one-line private static helper: isPositive(a) is a > 0, isZero(a) is a == 0, isNull(a) is a == null, isGreater(a, b) is a > b, and isLess(a, b) is a < b. They are used when saving a record (overwrite if getNumRecords is positive, otherwise add), in loadString and loadInt (null data means no record), in the factory that returns null when both cooldown and startTime are zero, and in isExpired, isBeforeDeadline, getElapsed and getRemaining. Nothing is wrong with the results. The cost is that a reader can't see the operator at the call site, and with two-argument helpers the direction of the comparison depends on argument order.

I'll replace each call with the operator it wraps and then delete the five helpers. I considered keeping them under clearer names, but they add no meaning beyond the operator itself, and other classes such as BuffSkillAction, PacketSender and TrailEffect are getting the same treatment with their own helpers, so doing it here keeps the style consistent. I'm keeping the scope tight. The constants table, the "".length() statements and the never-true if blocks stay as they are for now. Mixing those in would make this harder to check as a pure readability change.

Operand order is the main thing to get right. isGreater(Player.getStat(owner.code), endTime) must become stat > endTime, not endTime > stat. isLess(Player.getStat(owner.code), endValue) must become stat < endValue. Both are strict, so a stat exactly equal to endTime is not expired and has zero elapsed, and a stat equal to endValue is not before the deadline. Short-circuiting doesn't change: the && already sits outside the helper calls, so Player.getStat is still reached only when cooldown or startTime is positive, and it is called the same number of times per branch. isNull took an Object, and comparing the byte array directly to null is equivalent.

Once the helpers are deleted, the compiler will flag any call I've missed in this class. They were private, so nothing outside can depend on them. The other classes' helpers are separate, and each one needs its own check that no call sites remain.

Tests should fix the boundaries rather than the typical cases. isExpired and getElapsed should be checked with cooldown zero, with a stat equal to endTime, and with a stat one above it. isBeforeDeadline and getRemaining should be checked with startTime zero, with a stat equal to endValue, and with one below it. The factory should return null only when both cooldown and startTime are zero. loadString should return null and loadInt should return constants[2] when no record exists, and a second save to an existing store should overwrite record 1 rather than add another.